The game listing banner that shows the newest game-center message still fetches game info through an older callback that returns a `DBGameInfo`. Other game-center views now get game info through a shared data callback, and this banner should do the same. It should keep its current behaviour: the default icon until info arrives, then the game's icon and the latest message text.

Right now `BTGameListingView` sets `mMessageIcon` to `game_default_icon`, then calls `api.getGameInfo` with an `IGameInfoCallback`. Its `onGameInfoRetrieved(responseCode, info)` receives a `DBGameInfo`. When info is non-null, it hands the whole object to `mMessageIcon.setGameInfo` and swaps the unread-count text for `message.getMessage()`. The message list item host is moving to `DataCallback<GameData>` with `onFinish(gameInfo, responseCode)` and reading `getIconUri()`. This view should use the same path so both screens share one game-info source. I'm switching the anonymous callback to `DataCallback<GameData>`, and I'm swapping the imports to `DataCallback` and `GameData` in place of `IGameInfoCallback`.

The argument order is reversed in the new callback, with data first and code second, so I have to be careful. `GameData` isn't a `DBGameInfo`, so `setGameInfo` no longer fits. `setImageUrl(info.getIconUri())` is the closest match to what the list item does. I'm keeping the null check on `info` so a failed lookup still leaves the count text and default icon. The list host also checks `ResponseCode.SUCCESS`. I still need to confirm whether a non-null `GameData` can arrive alongside a failure code. I should also look at which thread `onFinish` runs on, since it touches views. A test should check that null info leaves the default icon and count text, and that valid info sets the icon URL and message text.